The confirm step of the currency-control order signing screen no longer fits the event store, rate repository and view it talks to. The operations request should get plain strings, with an empty value where there is no event, rate or fee. After a successful signing, the signed task's events should leave the event store, so the task does not stay on the list. The expired-rate and outdated-data failures should appear as info dialogs whose positive button opens editing. The loader should still hide after every outcome.

Today onConfirmCoroutine passes a nullable issueId, rate string and fee string to fetchOperations. On success it writes the signed id with setIncomeInvoiceSignedId and marks the event processed through eventInteractor.markEventProcessed. The two known failure reasons call showDialog with a title, a subtitle and R.string.view_edit as a positional third argument. The final block calls showContent with a named pre_loader argument. The repository and view these calls target are changing, the same way the rest of the presenter is moving to getRkoAccount, getAccounts().firstValue() and findEventById, so the confirm path has to follow.

For the request I use orEmpty on issueId, rate and fee. A missing value then goes as an empty string rather than null. This changes the existing comment's promise that a null value "is passed on as null", so that comment needs a fix. The amount stays a nullable Double as it is. For the success side, I no longer set a signed id and a processed mark separately. I call loadEventsForAccount with the issue id, which drops the task's events from the store by issue id, so the list stops showing the signed order. The comment above that call still describes setting a signed id and processed mark, so it needs updating as well. Passing an empty issue id when there is no selected event is an edge case worth checking in the store: it should not drop unrelated events.

The dialogs switch to showInfoDialog. I pass R.string.view_edit as positiveButtonText by name, so it cannot land in the wrong slot if the signature has other optional parameters. The showContent call loses its parameter name and just passes false. The final loader-hiding block still runs after every branch.

A test should pin down several things. A success response triggers loadEventsForAccount with the issue id. The expired-rate and outdated-data responses each report their IncomeInvoiceErrorReason and show an info dialog with view_edit as the positive button. showContent(false) is called in every outcome. Null rate and fee reach fetchOperations as empty strings.